The job that installs a fresh repository still builds its DDL and update tasks through the old DDL helper API and the old boolean "commit after execute" setting on tasks. DDL generation now lives with the DB schema model, and the job engine now describes commit behaviour as a mode rather than a flag, so this job factory is out of step. The install job should use the current APIs and still produce the same tasks: the same order, labels, SQL and commit behaviour. Otherwise repository installation will not build or will behave differently.

Right now `CreateRepoJobFactory` gets an `IDDLFactory` from `DDLFactoryUtil.getDDLFactory(dbType)`. It then calls static helpers on `DDLFactoryUtil`: `createWholeTable` for the repository table and `getCreateDDLStmts` for the rest of the schema. It reads each statement's text with `getSQL()`. The two update tasks are the final STATUS/READY update and the per-step progress update. Both are marked with `setCommitPostExecute(true)`, so every progress row is committed on its own and stays visible while the job runs.

The need comes from other moves in the code base. The DDL classes now belong under the dbschema package as `DBSchemaDDLFactory` and `DDLStatement`. The factory is obtained with `forDbType` and has instance methods, and the statement accessor is spelled `getSql()`. The engine's task definitions take a `CommitMode` instead of a boolean. `PlatformManager` is moving to the same DDL package and imports `CommitMode` too, so this class is one of the callers that has to follow.

I will call the instance methods directly: `buildCreateWholeTableDDL(repoTable)` and `buildCreateSchemaDDL(modifiedSchema)`. I could keep a small static bridge that looks like the old `DDLFactoryUtil`, but that only keeps alive a second way of doing the same thing. The factory already carries the DB type, so passing it back into a static helper adds nothing. For the commit flag, I need to confirm against the `CommitMode` enum that `MANUAL` is the value meaning "this task commits itself once it has executed". That is what the old `true` meant for these updates, and it is the whole reason the progress updates are useful.

Ordering must stay the same. The repository table still has to be created first, so the status row can be inserted and every progress update has a row to change. `MTA_REPOSITORY` is still removed from `modifiedSchema` before the full schema DDL is built, so it is not created a second time. The repository table's DDL task UUIDs come from `taskID(jobDefName, progress.getAndIncrement())`. If the new factory returned a different number of statements, or returned them in a different order, than the old helpers, the progress numbers and UUIDs would shift. So I want to check that `buildCreateSchemaDDL` orders tables, sequences and constraints the same way `getCreateDDLStmts` did. The SQL for the status and progress updates does not change.

Other callers of `DDLFactoryUtil`, `IDDLFactory` and `getSQL()` probably need the same rename. The `PlatformManager` changes cover part of that, but I still need to search the project for any remaining ones.

A test should build the job definition for a small schema on one DB type and pin down several things. The repository table DDL tasks must come first. The repository table must not appear again later. Labels and SQL must match the statements the factory produces. Task UUIDs must be stable across runs. The final status update and every progress update must carry the commit mode that commits after execution.